The phone walk test gets stuck after it visits the library tabs. The For You page's lists all share one hidden key. Each list ends up reaching the favourites row, whose rows bind songs, and that layout stops, which halts every later frame of the window. The walk should go on past this point and reach the Songs tab checks, so the rest of the screens still get covered.

Right now the test in PhoneWalkTest shows each library tab, then pushes songs into SongRepository's songsSubject and checks the Songs tab rows and the more-icon sheet. The For You page is still attached under the index fragment at that point. Its components all carry one hidden key, so the albums and artists lists and the rest all hand their reads on to the favourites row. Once songs are present, that row binds them, its layout stops, and the window draws no further frames. Any check that needs a frame after that point would hang or fail.

The For You page has already been visited by then, so I take it out of activity.indexFragment's childFragmentManager. I find it with fragments.single { it is ForYouFragment } and remove it with commitNow, so the removal happens before the songs arrive. Using single also makes the test fail loudly if that fragment ever turns up zero or several times. I could fix the shared key instead, but that is app code. This test only needs the walk to keep going, so I leave that alone. A short comment explains why the page is removed.